Across the IM crawler and repository-definition classes, many spots store a value in a throwaway local named `tmp` and use it exactly once on the next line. This clutters the code and shadows nearby `tmp` variables. These one-use temporaries should go, with behavior left exactly as it is.

In IMRepositoryDefinition, two loops walk the key set of `temp`. Each one casts the key to a String `id`, calls `getObjectInfo(id, objectType)`, puts the String[] result in a local `tmp`, and then either adds it to a list or puts it into a map under `id`. The local does nothing except carry the result one line. I am passing the call result straight into `rc.add` and `rc.put`. The order of calls is unchanged and nothing is lost. Any null returned still gets stored as before.

I am applying the same cleanup in the sibling classes: the channel definition, the XML processor, the channel crawler, its config and the discussion crawler. I am only inlining locals that are used once. Where a `tmp` or `temp` is used more than once, or is tested against something, I leave it alone. Existing tests covering these paths should pass unchanged. No new test is needed beyond confirming that the lists and maps built here hold the same entries.